The storage permission request in AttendanceActionHandler uses its own requester class, while the other permission prompts across the app are moving to the shared RxPermissions library. It should use that same library, so all permission requests behave one way and can be maintained together.

Right now requestStoragePermissions builds a PermissionRequester around the activity. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_WIFI_STATE, then subscribes the callback plus an error handler. Other classes are switching from their old permission helpers to com.tbruyelle.rxpermissions.RxPermissions, and this one should match. The smallest fix is to construct RxPermissions instead and keep the same request(...) call and subscribe chain. The call site already uses request and subscribe, so the calling shape probably stays as it is. Adding a further wrapper would only bring back the divergence this work is meant to remove.

I need to add the import and check that ActionCallback still fits the subscriber types RxPermissions expects. LocationServiceImpl passes it the same way, so it probably does. The existing comment says a failed request is dropped and neither branch of the callback runs. That behaviour isn't in scope here, and the comment stays as written. A test should check that the callback receives the grant result for the three permissions.